Several screens carry casts the compiler no longer needs, such as the Parcelable cast when a post is passed to its detail screen and the casts on findViewById results. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In Fragment_wdtz, the item click handler builds an Intent to Genral3Activity and puts the tapped post under "bean". It casts tieZiBeans.get(position) to Parcelable, and the comment explains that each TieZiBean must be Parcelable to travel in the intent. If TieZiBean already implements Parcelable, which it probably does, the cast is redundant. Dropping it lets overload resolution pick putExtra(String, Parcelable) on its own, so the extra is written the same way. Once the cast goes, the android.os.Parcelable import is unused and goes too, and the comment shrinks to the note about position indexing the adapter's list.

Before I trust this, I still need to check that TieZiBean is not both Parcelable and Serializable, since that would make the call ambiguous. I also need to confirm that Genral3Activity still reads the extra with the matching getter. The same redundant-cast cleanup applies to findViewById in Fragment_login3 and AddressAdapter. A quick test should tap a post and check that the detail screen receives the same bean.